When the members response sends "refereeInfo" as JSON null, the referee block still shows, with no usable referee behind it. A null value should hide the block, the same way a missing or empty one does, so users don't see a blank or broken referee section.

Right now the check only asks whether `jsonObject.optString("refereeInfo")` is empty. For a JSON null, optString on Android's JSONObject returns the literal text "null", not an empty string, so the test passes. `mLayoutReferee` is made visible, and Gson is handed "null", which probably parses to a null `RefereeInfo`. `mRefereeInfo` then ends up null while the layout is showing, and the later code that fills in the referee views probably can't cope with that.

I'll put `jsonObject.isNull("refereeInfo")` in front of the existing emptiness test. isNull is true both for a missing key and for JSONObject.NULL, so the comment's intent holds, and the empty-string check stays for "". Passing a fallback to optString looks tempting, but on Android that probably still yields "null" for an explicit null, so it wouldn't fix this. Nothing else has to change. Tests should feed a null, a missing key, an empty string and a real object, and check that only the last one shows the block and sets `mRefereeInfo`.